Add a regression test for the international delivery estimate flow. When a user picks a country whose saved address gets listed but is not selected, asking for an estimate should not produce a quote. Nothing checks this today, so it could break unnoticed.

The existing tests drive the app through step scripts, and delivery-estimate.txt already walks the domestic path up to a "tree de-domestic" step. What is missing is coverage for the international branch when a saved address for the chosen country shows up but none is picked before tapping Get Estimate. In that state I expect the saved address ("Port office") to be listed and the transportation section to stay hidden, because no quote should be requested. I still need to check how the screen actually reaches that state.

I reuse the script's prefix with takeWhile, stopping at "tree de-domestic", instead of copying its steps or writing a new script file. That keeps this test in step with the shared flow. Then I add the international steps inline: click rbInternational, open tvCountry, choose Canada, and click btnGetEstimate, with idle waits between them. The test should pin two things. The texts must contain "Port office", which shows the country's address list was loaded. And llTransportation must not be shown, which shows no estimate was produced without a selection. No production code changes here.